Several view classes in the pay SDK import common AndroidX and SDK types under unclear aliases. ViewBindings is imported as q_2, AppCompatResources as DrawableLoader or DrawableUtils, OneShotPreDrawListener as ViewCallbacks, kotlin.lazy as lazyValue, LanguageCode and LocaleSetting both as Language, and PaySdk as YandexPay. Readers cannot tell which library call is being made without checking the import block, and the same name can mean different types in different files. The code should refer to these types by their real names everywhere, with no change in behaviour.

The button class and its sibling views work today, but they reach standard APIs through aliases. In the button, requireChildView calls q_2.findChildViewById. applyBackground and the subtitle styling load drawables through DrawableLoader.getDrawable. The deferred render task is registered with ViewCallbacks.add. The facade is a lazyValue delegate. None of these names says what it is. q_2 in particular looks like a leftover token rather than a name anyone chose. The other view classes (HeaderView, YandexPlusPointsView, BindCardButton, AvatarView, MainActivity) repeat the same q_2 alias and add their own variants.

The aliases are also inconsistent across files, and that is what causes the confusion. In HeaderView, Language means sdk.LocaleSetting, while in MainActivity it means localization.LanguageCode. Both files deal with locale choice, so the same word pointing at two types is a trap for anyone editing either one. DrawableLoader and DrawableUtils are two names for AppCompatResources.

My fix is to drop every alias and import the types by their own names. I considered renaming the aliases to something clearer and keeping them. I decided against it: nothing conflicts with the real names. The button already imports localization.LanguageCode without an alias. In MainActivity, LocaleSetting is already used unaliased alongside the aliased LanguageCode. So an alias adds only indirection. For lazy, the plain stdlib function is available without an import, so the kotlin.lazy import can simply go.

Edge cases are about name clashes. Before removing an alias, I need to check that nothing else in the file already declares or imports ViewBindings, AppCompatResources, OneShotPreDrawListener, LocaleSetting, PaySdk or LanguageCode. Otherwise the plain import would be ambiguous. In HeaderView, the `when` over the configured language must still list SYSTEM, RUSSIAN and ENGLISH so it stays exhaustive. Only the qualifier changes. Every call site in each file has to switch to the real name. Any use I miss will fail to compile, so the compiler catches gaps. MainActivity's container lookup also uses q_2 and needs the same treatment. Other files not yet touched probably carry the same aliases and still need a look.

Behaviour must be identical, because each alias resolved to exactly the type now named. Existing tests should still hold: a missing child view throws NullPointerException with "Missing required view with ID: " plus the resource name. applyBackground's check still rejects non-GradientDrawable backgrounds. The header picks the Russian logo only for a "ru" locale under SYSTEM. A build plus the current view tests is the main check. A test pinning the header logo choice for each LocaleSetting value would guard the rename there.